The event accessor on ArrayPrinter is being renamed, so every screen's post handler has to read the event code through the new name. HoldingsScreen still reads it through the old name. It must move too, or it stops compiling.

HoldingsScreen.post works on the numeric code of the incoming ArrayPrinter event. It does nothing on 1007 and 1006 until a response has produced data rows. It closes the screen on 1008. It maps 7004 and 7005 to moveLeft and moveRight on holdingsList, and 7002 and 7003 to pageUp and pageDown, each time refocusing the list. The accessor it calls, getType, is being renamed to getCode across the pages that handle events, such as FundMenuPage, ProbeQuiz, SettingsScreen and EntrustListPage2. So this file has to follow, or the build breaks.

The change is purely mechanical. I swap each call and keep every constant, branch and order exactly as it is, so behaviour is unchanged. Holding a getType alias on ArrayPrinter would hide leftovers and defeat the rename. I still need to search the remaining files for stray getType calls. A test can send each code (1006, 1007, 1008, 7002 to 7005) and check that the same list action or navigator call fires as before.